Several serializable response classes each use a different helper object, with an unclear name, for their "empty list" default. In GuideCatalogResponse this is `ke3.instance`. We want every optional list field to default to Kotlin's standard empty list. That makes default detection and round-tripping consistent across classes and stops depending on helper singletons that are hard to understand.

Right now GuideCatalogResponse sets `data` to `ke3.instance` when bit 0 of the deserialization mask is clear. The serializer skips element 0 unless `shouldEncodeElementDefault` is true or `data` differs from that same `ke3.instance` according to `ChatNotificationSupport.objectsEqual`. The existing comment says these two must agree, or a skipped list would not decode back to the value it was compared against. Other classes do the same thing with `ke3.a`, `EmptyItems.instance`, `SharedEmptyList.INSTANCE` and `EmptyItemList.INSTANCE`.

I'll use `kotlin.collections.EmptyList.INSTANCE` in both places together, so the constructor default and the encode check can't drift apart, and drop the `ke3` import. Changing only one side would break round-tripping, so every affected class needs both spots updated. The comment that still names ke3.instance should probably be reworded too. The check is equality, not identity, so any other empty list also counts as the default and is omitted; that probably holds whatever object is chosen. A test should encode a response with an empty `data`, confirm the field is omitted, and decode it back to an equal empty list. A non-empty list should still be written.